Model classes across the codebase import Moshi's `Json` annotation under the alias `SerializedName2`. The alias is confusing: it looks like a Gson annotation and hides which library maps the JSON keys. Use Moshi's own name everywhere, without changing any serialized key names.

In `Review`, every property is annotated as `@SerializedName2(name = ...)`, which is really `com.squareup.moshi.Json` imported under an alias. The same aliased import appears in many other models, such as `ReviewResponse`, `AuthData`, `OrderDetail` and the checkout request/response types. The alias adds nothing, and "SerializedName" suggests Gson. Anyone reading the file may assume Gson's rules or look for a Gson import that isn't there. I'm dropping the alias and importing `Json` directly. I'm not switching to a different annotation, because the runtime behaviour should stay exactly the same: only the name used at the annotation sites changes.

In `Review`, the keys "cliente", "data", "comentario", "nota" and "galeriaMidia" must stay the same, and `medias` keeps its null default. Nothing else in the class changes, including the Parcelable and ViewType parts. Each file that uses the alias can move on its own, since an import alias only applies within its file. I should search for any remaining `SerializedName2` so none are missed, and check whether some file declares its own `Json` name that would clash with the import. A round-trip parse test on `Review` with those keys should show the mapping still works.